Reading a file as text sometimes corrupts non-ASCII content: a multi-byte character that falls on a read-buffer boundary comes back garbled in large files. Separately, reading a stored object from a file that is empty or not a valid serialized stream leaves the file handle open. Both helpers should return correct text and always release the file.

The text reader in IOUtil fills a 1024 * 1024 byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles two reads gets split, and each half decodes to replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as new String(buffer, 0, length) did, so only the boundary bug changes. Reading the whole file at once would also work, but keeping the existing loop changes less.

The object reader builds an ObjectInputStream directly around a new FileInputStream. If that constructor throws, for example on an empty file or a bad stream header, objectInput stays null, the finally block skips the close, and the FileInputStream leaks. I will keep a separate reference to it and close it quietly when objectInput is null, probably with the quietClose helper. The loadFile method in PrivateFileUtils has the same pattern and gets its own try-with-resources resource for the file. Tests should cover a file whose multi-byte character crosses the buffer boundary, and confirm the file is closed after a failed object read.